The service-bound payment screen does not compile or work as intended. Its view fields are annotated for binding without saying which layout view each one binds to. It also calls opaque accessors, such as x() for the parent fragment, and payment-mode and parent-fragment methods whose names no longer match the repository and PaymentFragment APIs used elsewhere. The fragment should bind each field to its view in the subscription layout. It should observe the payment-mode result the same way sibling screens do. Both the no-UPS-data path and the "change subscription" button should send the user to the parent's payment type selection.

Right now every field in ServiceBoundFragment carries a bare @BindView with no id. That gives ButterKnife nothing to map, so the binding class cannot locate subscriptionName, subscriptionAddress and the rest. The parent fragment is reached through x(), which is an unclear name. Payment-mode updates are observed through getPaymentModeLiveData(). Other screens get their result stream through getResult(), for example the pairing result in ServiceListFragment and the reset result in ForgottenPassFragment. The two navigation paths call showUnbound() and showSubscriptionChange() on PaymentFragment. Both should lead to the payment type choice, so they should call showPaymentTypes() instead.

I am giving each field its explicit layout id, following the pattern in ServiceListFragment. Several field names differ from their ids, so I have to be careful with them. myPaymentType maps to subscriptionBoundInfo. subscriptionInfoTitle maps to subscriptionBoundHint. ottTitle maps to subscriptionChangeToBankcardTitle. mtButtom maps to subscriptionChangeButton. ottButton maps to subscriptionChangeToBankcardButton. subscriptionInfoHolder maps to singleSubscription. I am keeping the field names rather than renaming them to match the ids. The generated binding and its new unbind() null out exactly these names, so renaming would only widen the change. I am replacing x() with getParentFragment() everywhere, and the comment that names the accessor has to be updated too, so it stays accurate.

The edge cases are about nulls. The click handler checks getParentFragment() for null before casting to PaymentFragment and calling showPaymentTypes(). The else branch after showOttPaymentMode() still casts without a check, and its comment says so. The observer is still registered only when paymentModeRepository.getResult() is non-null, and onChanged still calls toggleNavigation() first. Beyond this file, the companion ServiceBoundFragment_ViewBinding needs the Utils import from butterknife.internal and an unbind() that clears every bound field. It also has to detach the listeners from both button views. PaymentFragment and the repository probably need a look to confirm that showPaymentTypes() and getResult() are what they expose.

A test should inflate the fragment and check that each field resolves to the view with the expected id. The renamed fields matter most here, for example that mtButtom is the subscriptionChangeButton view. It should also check that tapping the change button calls showPaymentTypes() on a PaymentFragment parent and does nothing when there is no parent. Finally, a result posted to the repository's getResult() stream should reach the observer and trigger toggleNavigation().